In the fake-player animation tick, the loop over the renderer's fake-player cache names each cache entry `set`. That reads like a collection, not a single map entry, and misleads anyone reading the loop. It should read clearly as an entry, matching the naming cleanup elsewhere, with no change in behaviour.

The tick first drops cache entries whose `AutoGunOperator` key `isRemoved()`, using `removeIf` on a lambda parameter already called `entry`. The loop that follows then walks `AutoGunOperatorRenderer.fakePlayerCache.entrySet()` with a `Map.Entry<AutoGunOperator, FakePlayer>` named `set`. It pulls the `FakePlayer` out with `getValue()` and works out horizontal movement from `plr.link`'s current and previous X/Z. The name `set` is the only problem. It suggests a collection, and it clashes with the `entry` one line above. Renaming it to `entry` makes the two agree and matches the other renames in this sweep, such as `slot`, `ally` and `itemTagKey`.

This is a local rename inside the loop. `entry` does not clash with anything, because the `removeIf` lambda's parameter is out of scope by the time the loop starts. Nothing outside the loop refers to `set`. Since behaviour stays the same, no new test is needed, beyond checking that the code compiles and the animation still ticks.